On the exhibit detail screen, the polling step that drives the playback progress bar and the elapsed-time label still refers to the fragment's player and time label under their old member names. The step has to read the fragment's current player and time view so the bar, the duration and the "m:ss" time keep updating while media plays, with no change in behaviour.

Step 14 of TaskRunner casts its host to ExhibitDetailFragment. It checks that progressBar and the player exist. When the user is not seeking, it resets the bar, sets max from the player's duration and progress from currentPosition. It then formats the position as minutes and zero-padded seconds, so 61000 ms becomes "1:01", and writes that into the time label. Finally it reads playWhenReady and keeps polling while the player is non-null and its playbackState is not 4. Every access goes through fragment.player and fragment.timeText. The fragment's player and elapsed-time view are probably now reached as currentPlayer and currentTimeView, so this step has to use those names. I still need to check the fragment to confirm them.

I am only re-pointing the accessors. I keep the repeated null checks, the early return when the player disappears mid-step, and the stop-polling condition exactly as they are, so the timing and stopping rules do not change. A wider restructure of this block, such as reading the player once into a local, is tempting but would be a behavioural refactor, and it does not belong in a rename. I should search for any other reference to the old member names outside this branch. A test should confirm that with a player at 61000 ms, the bar's max matches the duration, progress matches the position, and the time view shows "1:01".